A template package whose Delta_ep_test.xml is truncated or malformed (for example, self-closing tags left unclosed) should be rejected on upload with the DELTA_NOT_FOUND_EXCEPTION reason, and no half-registered template should then appear in the template list. Today nothing pins this behaviour down.

The test class already covers wrong archives and missing forms through `printFormFiles` and `printFormArchive`, which build a zip in memory from a map of entry names to bytes. What it does not cover is a package whose delta file exists but cannot be read. I want a case where the entry is present yet broken. The cheap way is to take the generated delta and replace every "/>" with ">". That leaves the elements unclosed, so the XML is no longer well-formed, and it needs no separately maintained fixture.

The test uploads the archive to "/template/" and expects the status reason "DELTA_NOT_FOUND_EXCEPTION". I assume a delta that cannot be parsed is reported the same way as a missing one, but that still needs a look in the upload handling, and the handling may need adjusting if it reports something else. The second check matters just as much: a GET on "/template/" must not list a template named "Обрезанный". That shows the failed upload leaves no partial record behind.